This screen's code does not build. The toast helper is pulled in from a package that does not provide it, resources are referenced without their class imported, and the check on whether a tapped link should open in the app rather than a browser cannot be resolved. It needs to compile again, with invite links handled in-app.

Today the file imports `toast` from `kotlin.sequences`, and no such function lives there, so every toast call fails to resolve. The project's own helper is in `app.notifications`, so I point the import there. The file also probably uses `R` for strings or drawables without importing `com.zalmetro.stoatally.R`, so I add that import too.

The link check is the other gap. Nothing currently answers "does the app open this URI itself?" for a `BodySaver`. I am adding a small `isAppLink` extension in `app.api` that simply returns `uri.isInviteLink`. I prefer delegating to the existing invite-link test over writing a second URI parser, so both callers always agree. Any non-invite link should still go to the browser. A test should check that an invite URI returns true, that an ordinary web URI returns false, and that the file compiles against the real toast helper.